The click handling in the appliance and tariff selection screens uses bare integers where Android has named constants. It compares layout visibility against 0, finishes with a result code of -1 next to a comment explaining that -1 means OK, and passes 1 as a toast duration. Readers have to know the framework's values to follow the validation and result flow, and a wrong literal would be easy to miss. The code should say what it means, with no change in behaviour. This matches similar clean-up of magic numbers elsewhere in the app.

In `ClickDispatcher.onClick`, several branches check whether the appliance name row is showing before they require `applianceField`. They do this by comparing `getVisibility()` of `host.applianceLayout` and `host.appLayout` against 0. One branch treats equal to 0 as visible. Another treats not equal to 0 as hidden, which lets the code proceed. On success the handlers call `host.setResult(-1, intent)` with the model, or with `SelectApplianceCopyActivity.existingAppliances`, under the "data" extra. The "please select appliance" toasts pass 1 as the duration. Every literal matches a framework constant: `View.VISIBLE` is 0, `Activity.RESULT_OK` is -1, and `Toast.LENGTH_LONG` is 1. The problem is readability, not behaviour. The comment that spells out what -1 means is a sign of that. I'll keep only its useful part, the note about the "data" extra.

I'm swapping each literal for its named constant in place. I'm not restructuring the checks. Inverting the `!= 0` condition or pulling it into a helper would be a bigger change, and it could quietly alter which branch runs for INVISIBLE versus GONE. As written, `!= View.VISIBLE` still treats both INVISIBLE and GONE as "not shown", same as before. This file needs `android.app.Activity` imported for `RESULT_OK`, so I have to check that the import is there or add it. `View` is already in use through `View.OnClickListener`. Related code that checks permissions and sets a dialog background is getting the same treatment, using `PackageManager.PERMISSION_GRANTED` and `Color.TRANSPARENT`.

The values don't change, so a test should confirm the behaviour stays the same. With the name row visible and the field empty, the field should get the "Please Enter Appliance Name" error. With the row gone, the flow should proceed. A successful submit should finish with `RESULT_OK` and the expected "data" extra. One toast in the `existingAppliances` size-zero branch is built without `show()`. That deserves its own look and is outside this clean-up.